The MediaCodecAdapter interface and its nested Configuration class use opaque type names (o63, bk1, ol0) for the codec info, the callback field and the crypto info in queueSecureInputBuffer. This makes the adapter hard to read and keeps it from lining up with the rest of the ExoPlayer code. The interface should refer to the real ExoPlayer types so callers and implementers can use it directly.

Configuration currently holds codecInfo as an o63 and callback as a bk1, and its constructor takes the same types. queueSecureInputBuffer takes an ol0. What these names stand for is unclear, and nothing in the interface maps them to the ExoPlayer classes it clearly works with. I want codecInfo typed as com.google.android.exoplayer2.mediacodec.MediaCodecInfo and the crypto parameter as com.google.android.exoplayer2.decoder.CryptoInfo, and I'll add imports for both. The callback field is harder. In usage it looks like the Format the codec is configured for, so I'll type it as com.google.android.exoplayer2.Format. I'll keep the field name "callback" for now, even though it misleads, so that field and parameter names stay stable for code that already reads configuration.callback. Renaming it can happen later.

This changes the public signatures of both the constructor and queueSecureInputBuffer. Every implementer of MediaCodecAdapter and every place that builds a Configuration probably needs its types updated to match, and I still need to find those. The main check is that the project compiles with no leftover references to o63, bk1 or ol0. A test should confirm that a Configuration built with a MediaCodecInfo and a Format keeps those exact instances, and that a secure input buffer queued through an adapter gets the CryptoInfo that was passed in.